The translate-gray loading footer no longer lines up with the refresh layout's footer contract. It implements the interface and overrides its callbacks through short, unclear names (c_2, a, b, Rp, cy, dBl) that do not match the library's named API. So the footer does not build cleanly against it, and it is hard to tell which callback does what. I want the footer to implement the library's public RefreshFooter contract under its real callback names, with the current behaviour kept: the SVGA animation starts on release and stops when the layout returns to None from LoadFinish or PullUpCanceled.

Right now the footer extends LinearLayout and implements com.scwang.smart.refresh.layout.a.c_2. Every callback is an override with an unclear name. There are five methods called a and two called b, told apart only by their parameter types. getSpinnerStyle returns b.c_2.dBl. The a(f, int, int) overload calls loadingView.startAnimation(). The a(f, b_2, b_2) overload logs the states and, when newState is None, calls stopAnimation only if oldState was LoadFinish or PullUpCanceled. Rp() and cy(boolean) both return false, and the rest are empty, only log, or return 0.

The problem is that these names do not match the library's named API, which lives in the api and constant packages: RefreshFooter, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. Other code is moving to that API. The white footer gets the same treatment, and MyPostTopicsActivity switches to setRefreshHeader, setRefreshFooter and setOnMultiListener with SimpleMultiListener. This class has to follow or it will not satisfy the interface the layout now expects. I'll still need to look at any other implementers or callers of the old names.

The core of the work is mapping each overload to its real callback by signature, not by position. a(e kernel, int, int) becomes onInitialized, because it takes the kernel. b(float, int, int) becomes onHorizontalDrag. a(boolean, float, int, int, int) becomes onMoving. a(f, int, int) becomes onReleased, which is where the animation must keep starting. b(f, int, int) becomes onStartAnimator. a(f, boolean) returning int becomes onFinish. a(f, b_2, b_2) becomes onStateChanged. Mixing up the two (RefreshLayout, int, int) overloads would quietly move startAnimation to a different moment, so that pair needs the most care. getSpinnerStyle should return SpinnerStyle.Translate, and the state comparisons should use RefreshState.LoadFinish and RefreshState.PullUpCanceled.

Two methods do not map one to one. Rp() takes no arguments, but the named interface's autoOpen takes a duration, a drag rate and an animationOnly flag. I'll implement autoOpen(int, float, boolean) and keep returning false, so the footer still declines to auto-open. The named contract also requires isSupportHorizontalDrag. Returning false fits, because onHorizontalDrag is empty here. cy(boolean) becomes setNoMoreData(boolean) and still returns false. I'm keeping the fully qualified type names in the signatures, as the file already does, and swapping the a.e import for RefreshKernel. A wrapper such as RefreshFooterWrapper around a plain view is what the activity uses. Here, though, the class itself is the footer with its own animation logic, so renaming in place keeps that logic where it is.

The state-change body and the onMoving log stay as they are. This step is about matching the contract, and I don't want to mix a behaviour change into a rename.

A test should check that getSpinnerStyle returns Translate and that onReleased starts the animation. onStateChanged should stop it for None after LoadFinish and for None after PullUpCanceled, and leave it running for None after other states. autoOpen, isSupportHorizontalDrag and setNoMoreData should all return false, and onFinish should return 0. Beyond that, the layout should build cleanly with this footer and the white footer both set through setRefreshFooter.